In the room fragment, the field that holds the FaceUnity prop player is named homeMessageSender, which suggests it sends home messages. In fact it queues and plays FaceUnity prop effects: it is fed props from incoming messages, advanced once per heartbeat tick, and released on teardown. The misleading name makes the code hard to follow and invites misuse. The field should be named after what it does, with no change in behaviour.

The fragment keeps a FaceUnityPropPlayer in a field called homeMessageSender. Its uses show what it really is. It is built in the view setup from audioShowActivity. In the message handling it gets addProp calls when faceUnityPropPath is not empty, passing faceUnitType, 1, animationTimes and player3DModel. The once-per-second timer calls playNext on it before the heartbeat check that gates on tickCount % intervalTicks. The cleanup path calls release on it after a null check. None of this sends messages, so the name is wrong, probably left over from an earlier role of the field.

I'll rename it to faceUnityPropPlayer so it matches its type. I'm keeping this to a pure rename rather than also reworking how props are queued or ticked. Mixing a behaviour change into a naming fix would make both harder to review.

Every reference has to change together: the declaration, the construction in setup, the playNext call in the timer, the addProp call in the message switch, and the guarded release in teardown, including the this.-qualified forms. The field is private, so nothing outside the fragment should break. Still, I should grep the project for homeMessageSender in case reflection or a nested class touches it. There is no behaviour to test. A build plus a quick manual check that props still play and the player is released on exit is enough.